The enum verifier classes in com.google.common.logging refer to protobuf's nested verifier interface as Internal$EnumVerifier, a binary-style name that Java source does not accept. They should use the ordinary nested-type form so the logging package compiles against protobuf.

The ShareType verifier, along with its siblings for ShareApp, CodecVerifier, Bucket and the others, imports com.google.protobuf.Internal$EnumVerifier. It names that type in both its implements clause and the type of its INSTANCE field. The dollar form is how the nested interface is named at the binary level. The compiler does not resolve Internal$EnumVerifier as a member of Internal, so the import and every reference probably fail to resolve. The fix is to import the enclosing Internal class and write Internal.EnumVerifier. I could instead import com.google.protobuf.Internal.EnumVerifier directly, but qualifying through Internal keeps the owning class visible and matches how protobuf code usually reads.

The classes' own names still contain dollar signs, for example Vr$VREvent$Eva$Share$ShareType$ShareTypeVerifier. Those are legal identifiers as written, so I leave them and the private constructor untouched. The same edit goes into every verifier in this package, including those whose INSTANCE is set in a static block. A build of the package is the real check. A small test could also assert that each INSTANCE is an Internal.EnumVerifier.